The dashboard list view holder no longer builds against its current view binding. The binding has no dashboardMoreTextView, and its list view is not typed as a list. The holder must compile again while keeping the "more" link visible and clickable and the list working.

Right now the holder's init block configures binding.sixthView inside a with block, setting layoutManager to a LinearLayoutManager and assigning the shared adapter. It then makes binding.dashboardMoreTextView visible and wires its click to listener.onListMore(). The binding no longer has a dashboardMoreTextView field. Its views are exposed under generic, unclearly named fields, and they are probably typed as plain View. So the layoutManager and adapter assignments on sixthView cannot resolve, and the "more" reference fails outright. The sibling view holders reach their "more" view through similar generic fields and explicit casts, for example viewD cast to TextView.

I'll follow that pattern. I'll cast sixthView to androidx.recyclerview.widget.RecyclerView for the with block, and use thirdView cast to android.widget.TextView for both the visibility change and the click listener. I'm assuming thirdView is the "more" text in this layout, and I should check that against the layout before relying on it. A wrong cast will build fine and then crash when the holder is created. The clipToOutline line and the firstView retry listener stay as they are. A test should inflate the holder and check three things: the list has a LinearLayoutManager and the shared adapter, the "more" view is visible, and tapping it calls onListMore.